The technical sanction detail row binding no longer matches the shared detail-text base binding or the work monitoring model it displays. The base binding now names its text views, its item and its listener differently, and the model's getters for MPR status, the TS/FS/AS numbers and the district have been renamed. The binding must be brought in line so the project builds again. Every field in the row should still show the same model value as before, the row should still respond to clicks, and variable ids 13 and 11 should keep working.

This binding extends DetailTextBinding2. In its constructor it clears layout tags on the row's text views, then creates the click listener before invalidateAll, so the first pass, which sees bit 0x4, attaches it to constraintLayout. executeBindings reads the bound WorkMonitoringModel. It pulls the FS amount, MPR status, the TS, FS and AS numbers (all three through getRoot().getContext()), the work status, the district and the work name. It formats the FS amount with R.string.expenditure_amount, and when the dirty mask 0x5 is set it pushes all of these into the text views. setVariable stores the model for id 13 and the ItemActionHandler for id 11. onClick reads both fields at click time.

The problem is that the names this code uses no longer exist. The base binding now exposes the model as item and the handler as listener, not savedState and pendingData. Its views are now txtMonthPresentPercentage, txtPresentStudents, txtPresentPercentage, txtClass, txtPresent, txtMonth, txtAbsentStudents, anchorView and txtTotal. The model's getters are now getStatusMPR, getTsDisplayText, getFsDisplayText, getAsDisplayText and getWorkDistrictName. Sibling bindings such as TenderDetailBinding2 and ExpenditureFormBinding are being moved to the same names at the same time, so this file is one piece of a wider rename.

I will keep the behaviour and rename only the references. I could rework the binding, for example collapsing the duplicated district, but that would change what users see. What matters is that each old view maps to the new view in the same layout position. textOne becomes txtMonthPresentPercentage (AS number), textThree becomes txtPresentStudents (district), textFour becomes txtPresentPercentage (formatted FS amount), and textFive becomes txtClass (FS number). textSeven becomes txtPresent (MPR status), textNine becomes txtMonth (TS number), textTen becomes txtAbsentStudents (district again), textEleven becomes anchorView (work name) and txtWorkStatus becomes txtTotal (work status). anchorView and txtTotal are probably typed more generally in the base class, so I cast them to TextView, as the old code did for txtWorkStatus. The resource lookup for the amount string moves to txtPresentPercentage, because that is now the view that displays it. The local variable names savedState and pendingData can stay; they only hold values read from the renamed fields.

A few things must stay exactly as they are. The district still goes into two views. The amount string is still formatted when the model is null, with a null argument. The listener is still attached only on a full invalidation. setVariable still returns false for ids other than 13 and 11 without touching the flags. onClick does nothing without a handler and still passes a null model through when a handler exists. The 0x1, 0x2 and 0x4 bits and the 0x5 mask do not change.

Other places still need a look. WorkMonitoringModel needs to actually provide the new getters with the same Context parameter for the three display-text methods. The layout ids behind the base fields need checking to confirm the slot ordering really matches, because this file cannot verify that on its own. Any other binding over the same base class will probably need the same treatment.

A test should bind a WorkMonitoringModel with distinct values through setVariable(13, …). It should then check each view's text: the AS, FS and TS display texts, the formatted amount, the MPR status, the district appearing in both of its views, the work name and the work status. It should also set a handler through id 11, trigger onClick and check that the handler receives the model. Finally it should confirm that an unknown id returns false and that binding a null model does not crash.